In BvmTotalModel, two constructors silently drop values that callers hand them. The constructor taking eligible indent products, product details and field notes ignores its imageUrls, freezer and truckQty arguments, so those getters return null. The long delivery constructor also discards the value in its tenth position, so neither getter exposes it. Delivery records therefore lose images, freezer info and truck quantity before they are saved or sent. Every argument passed in should be kept and readable from the model.

The constructor that takes eligibleIndentProducts, productDetails, bvmFieldNotes, imageUrls, freezer and truckQty assigns only the first three, and its Javadoc says the other three are ignored. Anyone building a model that way gets null back from the image, freezer and truck quantity getters even though they supplied values. The fix there is plain: assign imageUrls, freezer and truckQty to their fields and update the comment to say all six are stored.

The long delivery constructor, with shipmentId, deliverId, signatureUrl, signImageLocalUrl and the receipt and cheque fields, is subtler. Its tenth parameter is named freezer, but it is never assigned, and the comment admits getFreezer() returns null for these objects. I could just assign it to freezer. But at this point in a delivery (after the signature, before the coordinates), the value is probably the truck quantity the driver enters, and truckQty has no other slot in this signature. So I rename the parameter to truckQty and store it in this.truckQty. The Javadoc then says getTruckQty() returns it. The note that the signature goes into signatureUrl and not signImageUrl still holds. The parameter types stay all String, so callers compile unchanged. Still, I need to check each call site and confirm that what it passes in that position really is a truck quantity and not freezer data. Otherwise the rename just moves the wrong value into a different getter.

Tests should build each constructor with non-null values and assert that getImageUrls, getFreezer and getTruckQty return exactly what was passed. For the delivery constructor, assert getTruckQty matches the tenth argument and that getFreezer stays null. Also pin down that the already-stored fields keep working.